The listener callbacks in ConnectConfigWrapper take parameters with meaningless names like `s`, so it is unclear what each argument is. Rename them to say what they carry: the Wi-Fi error text and the bound device. Behaviour must stay exactly the same, and the result should be easier to read and maintain.

ConnectConfigWrapper forwards callbacks to an optional `listener`. `onWifiError(String s)` passes `s` on and then calls `config.cancel()`. `onDeviceBindSuccess(DeviceBean s)` passes its `s` on too. Using `s` for both a String and a DeviceBean says nothing about either value. The same pattern (`s`, `s1`, `o`) appears in other callback classes in this module, so I am giving those the same kind of names at the same time. That means errorCode/errorMsg, and result/apiName where the third `Business.ResultListener` argument had been misnamed `errorMsg`.

This is a rename only. The null check on `listener`, the order of forwarding, and the cancel after notifying all stay as they are. Since Java matches overrides by signature and not by parameter name, the interfaces and callers need no change. I am avoiding any other refactor, such as merging the forwarding logic, to keep this purely cosmetic. No new test is needed beyond confirming it compiles. Existing tests should still see the error forwarded and then `cancel` called.